Calling setBackgroundColor on GMLeftRightIconButton with an ordinary opaque colour does nothing: neither the fill nor the border tint is applied. Opaque colours should tint the button, and only a value of 0 should mean "leave this tint unchanged".

Right now setBackgroundColor applies the solid tint only when bgColor is greater than 0, and the stroke tint only when borderColor is greater than 0. Android colour ints are ARGB packed into a signed Int. Any colour whose alpha byte has its top bit set, which includes every fully opaque colour, is a negative Int. So the greater-than-zero check silently skips exactly the colours callers most often pass. Only translucent colours with a small alpha get through.

I will change both checks to compare against zero, so 0 keeps its role as the "skip" value. The doc comment also has to stop saying "0 or below". Note that 0 is also fully transparent black, so that colour cannot be applied through this method. That was already true before. A test should pass an opaque colour such as 0xFFFF0000.toInt() and check that the tints are applied. It should also check that 0 leaves the drawable untinted.